When loading the individual achievement records fails, the screen gives the user no sign of it. A business error, a network failure or a system error only rolls back the page counter, so the list stays blank or stale with no message and no way to try again. Each of these failures should show the matching error layout, with a readable message where there is one, and a retry action that reloads the same page.

In `individualRecordPage`, the `NetBeanListener` callbacks `onFail`, `onNetErr` and `onSysErr` each only decrement `requestedPage`'s page number, so the next request asks for the same page again. Nothing reaches the view, so the user sees nothing. The `AchievementView` passed in as `v` probably already exposes `showSysErrLayout` and `showNetErrorLayout`, which take a `ThrowLayout.OnRetryListener`, since other screens use the same base view. That is worth confirming before relying on it. I plan to call `showNetErrorLayout` for network failures and `showSysErrLayout` for the other two. The message text comes from `ObnoTorUtils.getErrMsg`, which I would call with the `errCode`/`errMsg` pair from `onFail` and the `code`/`msg` pair from `onSysErr`. That means it needs to accept both a String code and an int code, which is another thing to check.

The retry listener should call `individualRecordPage(position, isRefresh)` again with the original arguments. Because the page number is already rolled back before the layout appears, retrying fetches the same page and does not skip one. I keep that decrement first. The callbacks are anonymous inner classes, so `position` and `isRefresh` must be effectively final, and they probably already are. A test should check that each failure path shows the matching layout, and that triggering retry calls the request again with the same page number.